The dayin activity has accumulated some clutter. It calls Calendar.getInstance() and throws the result away, imports Calendar only for that call, and uses throwaway temporaries and a redundant cast where a direct expression would do. I'd like it tidied so the code is easier to read and maintain. Loading an existing record for editing and summing the work time inside the saved date range must behave exactly as before.

The onCreate of dayin currently calls Calendar.getInstance() without using the result, which does nothing useful, so both the call and the java.util.Calendar import can go. When a "rowid" comes in through the bundle, the code queries mData, stores the list in querydate, takes element 0 into queryD, and casts it to dateInfo before assigning it to inquire. The query probably already returns a list of dateInfo, so indexing with [0] and assigning straight to inquire is enough and the cast is redundant. I still need to check the return type of dateDBHelper.query to be sure it compiles without the cast. In the summation loop, user.time goes into the temporary allSalary before it is added to remuneration, and adding it directly reads better.

Behaviour should stay the same. An empty query result still throws on index 0, just as get(0) did. The inclusive range check with the default of 0 is unchanged. A test should open the edit path with a known rowid and confirm that inquire's startdate lands in "sql_startdate". It should also confirm that remuneration sums only the records whose date falls between the saved bounds.